When parsing JSON from an input stream fails, for example on malformed content, the reader and the underlying stream are never closed and stay open. The stream should be closed whether parsing succeeds or throws. The parse error should still reach the caller unchanged.

Right now `fromInputStream` builds a `JsonReader` over an `InputStreamReader` and calls Gson's `fromJson`. Only after that does it call `jr.close()` in a try that turns an `IOException` into an `UncheckedIOException`. Gson reports bad input with runtime exceptions such as `JsonSyntaxException`. When one is thrown, control skips the close entirely, so the reader, and through it the caller's stream, leaks. The Javadoc says these exceptions go to the caller's catch, so the leak lands on the path that already handles errors.

I'll turn the reader into a try-with-resources resource and return the parsed element from inside the try. I could write a manual try/finally with a null check instead, but that is wordier and it lets a close failure hide the parse exception. With try-with-resources, a close failure is attached as suppressed, and Gson's runtime exception propagates as before. The `IOException` catch still only sees close failures, which are still wrapped in `UncheckedIOException`. On valid input the behaviour stays the same.

A test should feed malformed JSON through a stream that records whether it was closed. It should check that the parse exception still reaches the caller and that close was called. A second test should check that valid input still returns the element and closes the stream.